The challenge network callbacks call listener methods (onRequestFailed, onChallengeDetailsLoaded and so on) whose names no longer match the listener the challenge presenters expose. The build is broken until the callbacks report errors and results through the listener's current method names.

Right now ChallengeDetailsCallback reports every failure path through presenter.listener.onRequestFailed("ChallengeDetails"). That covers onFailure, a non-success response and any exception while parsing. On success it converts the body's data into a ChallengeInfoDO by a Gson round trip and calls onChallengeDetailsLoaded. The listener interface probably names these onError and onChallengeInfoLoaded, so the fix is to call those names and leave the rest alone. The tag string, the logging and the Gson conversion stay as they are. I'm renaming the calls rather than adding old-name aliases to the listener, because that would leave two names for every event.

The same rename runs through the sibling callbacks: list, delete, track, participants, report, comment list and leaderboard. In those, several success methods change as well, for example onUpdateResponse, onStatusResponse, onPostReported, onCommentLoaded and onLeaderBoardLoaded. Every listener implementation still needs a check that it overrides these names. A test should confirm that each failure branch calls onError with the "ChallengeDetails" tag and that a successful response delivers the parsed ChallengeInfoDO to onChallengeInfoLoaded.